On a quiz, a typed-answer question that comes after a question whose answer was already shown can end up with its answer box not accepting input, so the user cannot type a reply. The box should always be editable when a typed question is bound.

When a subjective item is bound, the adapter fills `subjectiveTextValue` from `currentItem?.subjectiveAnswer`. If the answer is blank, it clears the text, sets the hint to `typeYourAnswerHere`, resets `subjectiveUserVar` and disables the bottom action button. Otherwise it puts the trimmed answer in the box and enables the button. Neither path touches `isEnabled`. Other code probably disables the box when an answer is revealed. Because the view is recycled, that disabled state then carries into the next typed question, which is the reported bug.

I will set `isEnabled = true` in both the blank and the filled paths, next to the code that already resets text and hint. That way each bind fully sets the box state instead of leaning on what the previous item left behind. The spot that disables the box still needs a check, to be sure it runs after this reset and still locks the box when it should. A test should bind a typed question with quesType "3" into a laid-out list and assert that the next typed box is enabled.